Saving a null remote config or a null grade list still hands a null value to Paper under "TABLE_NAME_REMOTE" or "TABLE_NAME_GRADE". A null means "nothing is stored", so that key should end up empty. Later reads should then find no value rather than an old or null one.

Right now saveRemoteConfig caches the entity and then always calls Paper.book().write("TABLE_NAME_REMOTE", remoteEntity), even when remoteEntity is null. saveGradeList does the same with "TABLE_NAME_GRADE". Passing null to Paper's write is probably rejected or leaves the old value on disk, which I still need to check. Either way, clearing the config does not clear what readers of those keys get back later. I want a null argument to mean "no stored value": write the value when it is non-null, and otherwise call Paper.book().delete on the key.

The other option is to skip the write when the value is null. That leaves the previous save on disk, so the in-memory cache and the stored data would disagree, and deleting avoids that. The in-memory fields are still set first, so nulls are cached exactly as before.

Elsewhere, the DB readers that use these keys probably need to handle a missing entry, not just a null inside Right. A test should save a real value, then save null, and check that reading the key returns null, for both keys. It should also check that saving a null entity clears the grade key.